When a contact signs in or out while I have their chat open, the chat screen's title keeps showing the old online state. It only updates after I leave the chat and open it again. The open chat's title bar should show the peer's name and follow each online/offline change as it happens, so the state I see is current.

Right now OnlineStateEventManager observes event subscriptions. For each online event it caches an OnlineState in OnlineStateEventCache, online or offline according to EVENT_VALUE_LOGIN. Nothing is told that the cache changed, so a screen that already drew the state keeps the stale value until it reads the cache again. I could have the chat screen poll the cache or re-read it on resume, but resume doesn't fire while the screen stays in front. The cleaner fix is a push from the one place that learns of changes.

Inside the observer loop I'll collect the publisher accounts of the online events into a set. After the loop I'll call NimUIKit.notifyOnlineStateChange once, and only if the set isn't empty, so a batch with no online events doesn't wake listeners. NimUIKit needs a listener list with register and unregister, and P2PMessageActivity registers in onCreate and unregisters in onDestroy. The activity's title moves into a toolbar with a name field and a state field. Tests should check that the open chat's state text goes to "[在线]" and back to "[离线]" without leaving the screen.